The tests for the service details screen repeat the same setup in several places. Each one stubs the details endpoint, builds an intent for service "s1" and launches the activity, and only the trip path also stores a login token first. Because of this copying, the tests drift apart: the test for details without an address launches the screen without a token, unlike the other tests. I want one consistent way to open the screen with a chosen server answer, so new cases are short to write and every test starts from the same logged-in state.

Right now `trip(int drivingStatus)` does everything in one block. It writes the "token" preference as "t1", replies to "driver/get_details_service" with a fixed JSON body that includes the driving status, builds an intent with the "id_service" extra set to "s1", and sets up the activity through Robolectric. It then waits for `Rel_data` to become visible and checks the request path. `detailsWithoutAnAddressShowTheRefreshPanel` copies the reply, intent and launch code, but it never writes the token, so its starting state differs from the trip tests with no stated reason.

I plan to pull the shared part into a small private helper, `open(String details)`. It stores the token, stubs the details endpoint with the given body, and returns the started `ServiceActivity`. The details body is the only thing that really changes between cases. The wait condition and the assertions stay in each caller, because each test waits on a different view: `Rel_data` in `trip`, `linear_refresh` in the no-address case. Moving the waiting into the helper would make it less general. A wider helper that took the driving status or built the JSON would only fit the trip shape, and the no-address test sends an empty `one_address` and no `driving_status`, so a raw string parameter is the simpler fit.

There is one real side effect. The no-address test now runs with the token set. I think this is harmless and more realistic, since a logged-in driver is the normal precondition. Still, it changes what that test exercises, so I should check that the activity does not behave differently without a token in a way this test meant to cover. Nothing in the test's name or assertions suggests it did.

No production code changes. After the refactor, the trip tests should still assert the request path "/driver/get_details_service?id_service=s1". The no-address test should still see `linear_refresh` visible and `linear_search` gone. Only the path check in the trip tests confirms that the helper sends the same request as the old inline code.